Player requests go out with no embed or third-party information in their context. Some songs can fail the playability check and never play because of that. The player request should carry the song's watch link, in the same form the app uses when it shares the song, so the service treats the request like a normal one. Other requests should stay as they are.

Right now `context()` builds a `Context` from the MUSIC_CLIENT client info, locale and visitorData, and always passes null as the second argument. That second slot is where a third-party embed URL goes. `player()` posts a `PlayerBody` with this bare context and then checks that `playabilityStatus.status` is "OK". If the status isn't OK it fails with the service's reason or "not playable". So the likely cause of the failures is the missing embed URL.

I'll give `context` an optional `embedUrl` that defaults to null and wrap it in `Context.ThirdParty` only when it is present. Every other caller keeps the null it gets now, and nothing else needs to change. I prefer this to filling in the URL for every endpoint, because only the player request needs it. `player()` passes `"${baseUrl}watch?v=$videoId"`. `playlistId` stays out of that URL, which probably still needs a look. `Context.ThirdParty` has to exist in the models and serialize as the service expects; I still need to confirm that. A test should check that a player request's context includes the watch URL and that requests to other endpoints leave it null.